ImageCaptureActivity still extends the project's own CompatActivity wrapper and reaches its fragment manager through the unclear accessor k0(). That makes the capture screen hard to read and out of step with the standard AndroidX activity API. It should rest directly on AppCompatActivity and use the normal support fragment manager lookup, keeping the same behaviour.

Today ImageCaptureActivity extends appcompat.CompatActivity. In onRequestPermissionsResult it calls k0().findFragmentById(R.id.fragment_container), casts the result to NavHostFragment, and forwards the permission result to the primary navigation fragment when one exists. The name k0() says nothing about what it returns. The comments and the cast make clear it yields the support FragmentManager, so getSupportFragmentManager() on AppCompatActivity is the direct equivalent. I could keep the wrapper and rename its method, but the other activities being moved over, such as FeedbackActivity and BaseActivity, switch straight to androidx.appcompat.app.AppCompatActivity. Doing the same here keeps every activity on one base.

Behaviour must not change. The cast still requires fragment_container to hold a NavHostFragment, and a null primary fragment is still skipped before the default handling runs. Other places in this class that use wrapper-specific names probably still need a look before the old import goes away. A test should confirm that a permission result reaches the current navigation fragment and that the activity still inflates its ConstraintLayout root.